The module install client is hard to read and hard to keep working. It extends a base class, overrides methods and carries annotations whose names say nothing, such as F5.m_2, q(), D(), R(), A(), N(), O(), Q_2 and O_2. Its comments point to those names too. I want the client, and the module install classes next to it, to use the real Play services and androidx types and the real method names of the client base class. That lets readers and tools see what each override is for and lets the compiler check the overrides.

Today ModuleInstallClient extends F5.m_2 and overrides single-letter methods. q() returns 17895000, D() returns Z5.v_2.b, R() returns true, A(IBinder) builds the service interface, and N() and O() return the service descriptor and the start action strings. The constructor takes F5.h_2, C5.d_2 and C5.j_2 for the settings and the two callbacks. Its nullability markers are k.Q_2 and k.O_2. Going by what each method does, these map to GmsClient's getMinApkVersion, getApiFeatures, usesClientTelemetry, createServiceInterface, getServiceDescriptor and getStartServiceAction. The markers map to androidx Nullable and NonNull.

I am renaming to the real API instead of adding wrappers or comments around the odd names. The @Override annotations then tie each method to a named base method, so a mapping to a name the base class lacks fails to compile instead of failing quietly. The values stay the same: service id 308, the version number, telemetry on, and both strings. The feature array now comes from zav.zab, which I take to be the same field Z5.v_2.b held. That is worth a second look.

Two comments name A by name, the null-binder note and the descriptor note, so they have to say createServiceInterface now. The same pass goes through the sibling classes. ApiFeatureRequest moves to AbstractSafeParcelable, the SafeParcelable annotations and Preconditions.checkNotNull. Its creator switches to SafeParcelReader, and the callbacks interface and its unsupported stub switch to the named response types. Other files that still reference the old names probably need the same treatment, so I will search for the remaining uses. A test should pin down that createServiceInterface returns null for a null binder, that the descriptor string stays in sync with the proxy, and that getMinApkVersion and getApiFeatures still return what they did before.